Restoring saved stores from the store list table no longer lines up with the store model. For StoreFront, Web Interface and PNA entries, the restore code calls setters for a store id and an SRID that the store classes probably no longer expose under those names. It also relies on RSA-token and smart-card flags being settable on every store type. Saved stores should again be rebuilt with each persisted value landing in the matching store property, so users get back the stores they configured, with their authentication settings.

Today, when the table is read, each row becomes a CitrixStoreFront, CitrixWIServer or CitrixPNAServer built from the address, URL and currentStoreId. The code then calls setStoreId(currentStoreId) on all three, and setSRID(currentSRID) on the StoreFront one. The Store base class takes a nickname as its third constructor argument, so the store-id column is really the nickname for WI and PNA. StoreFront's identity now seems to be split between an auth URL and a store key. My plan is to map the persisted values onto those names: setAuthUrl for the StoreFront store id, setStoreKey for the SRID, and setNickname for WI and PNA.

For WI and PNA, setNickname repeats what the constructor already set. I still want the explicit call so the three branches read the same way, and so the value is set even if the constructor's handling ever changes. I'm leaving the gateway, beacon, default-gateway and WebUIReady handling as it is. The comment noting that PNA does not restore WebUIReady or Preferred still holds.

The RSA-token and smart-card setters are called on all three store types, so I'm adding useRSAToken and usingSmartCardAuth, with their getters and setters, to Store itself. Whether the subclasses have their own copies of these fields needs a look, so they don't shadow the new ones. A test should load one row of each store type and check that the nickname, the StoreFront auth URL and store key, and both authentication flags come back with the values that were saved.